FileImportComponent no longer matches the APIs it calls. The file-import entities, the document-types component and the hero queue component now use different property, accessor and parameter names, so building ImageFileImportEntity and DocumentFileImportEntity fails. So does the default document category lookup and queuing images for a project match. Bring the component back in line so image and document imports, and queuing imported files for projects, work as before.

Right now FileImportComponent builds ImageFileImportEntity and DocumentFileImportEntity with the named arguments uuid, local and target. It reads documentTypesComponent.defaultType as a property. For PROJECT_MATCH targets it calls heroQueueComponent.addImageFile with uri, todoID and mimetype. Those names no longer line up with the current declarations. The entities take id, isLocal and _target, probably with a _target backing field behind a typed accessor. The default type is reached through getDefaultType(). addImageFile expects fileUri, projectMatchID and mimeTypeHint. The "todoID" name was also misleading, since the value passed is the project match's id. The same kind of renaming is happening in neighbouring code: a UUID property on ProjectMatchEntity, isLoading on ViewData, and renamed FileUploadQueueEntity fields.

I only rename the named arguments and switch to the accessor call. The values stay exactly as they are: the uuid fallback to a random UUID, the uri built from fileImporterDir plus filename, target.type.name and target.id, and the default category falling back to 0 when getDefaultType() returns null. The null-safe handling of file.uri, and wrapping imageCategory in a single-element list, also stay. Other callers of these constructors and of addImageFile probably need the same renames, so I should grep for them. A test should check that an image import and a document import are stored with the given id, isLocal flag, target name and category fallback. It should also check that a PROJECT_MATCH import queues each file with the target id as projectMatchID.